Several names in the page and map code say nothing about what they do. The map entry point is called start2, and helper threads are called ImageLoader2, SubscribeThread2 and WallpaperThread2. Readers cannot tell their purpose or how they relate. We want descriptive names that state each one's role, with behaviour unchanged.

In PageContainer, tapping a "map" row looks up the "Google Maps" screen. It calls ImageViewScreen.start2 with the item's name, its description (an empty string when that is null), its URL, and a zoom argument of 1 when the URL contains "zoom=" and 2 otherwise. Separately, a thread of class ImageLoader2 is started for each ImagePage or MediaPage field. The numbered names probably came about to avoid clashes with similarly named classes. They hide intent, so I am renaming start2 to showMap and ImageLoader2 to FieldImageThread. In ContentPage I am also renaming SubscribeThread2 to ContentSubscribeThread and WallpaperThread2 to ContentWallpaperThread.

This is purely a rename. Signatures, argument order and the zoom logic stay the same, and the classes keep their package-private final form, so only the call sites move. ActionTest calls start2 directly and needs updating to showMap. Its existing assertions, including the "Sorry. Could not load the map." alert for an empty URL, should pass unchanged and serve as the check. I still need to search the project for any other references to the old names.